The enemy-spawn procedure has leftover clutter that makes it harder to read and trips compiler or IDE warnings. Two local variables are declared and never used. The bounty stinger lookup also carries redundant casts, and a now-unneeded import comes with them. This should be tidied as part of a general cleanup across the procedures, with no change at all to spawning or sound behaviour.

In EnemiesSpawnProcedure the locals posneg and randomtime are set to 0 and, as far as I can tell, never read again. They are probably left over from earlier logic. When the bounty stinger plays, the procedure fetches it with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It does this in both the server branch (m_5594_) and the client branch (m_7785_). The registry lookup is already typed, so the casts add nothing. Once they are gone, the SoundEvent import has no other users that I know of, so it can go too. I still need to confirm that no other reference to it remains, or the file won't compile.

I'm not changing how the sound is played. The null-player server call and the client-local call stay exactly as they are, and so do the volume, pitch and HOSTILE source. A null return for an unregistered sound behaves the same with or without a cast. Matching cleanups go into other procedures in the same pass, covering unused buffers, redundant Double casts and a needless ternary. No new test is needed beyond a successful compile. A quick in-game check should still confirm the stinger plays when enemies spawn.